The AI oral web page can ask the app to show a countdown, but nothing checks that this works end to end. Cover it: the countdown request should play the room's countdown animation and answer the page with a finished result once it ends.

The fragment test already drives a page call and waits for the teacher animation to play, then checks the active artboard and the "mood" input. I want the same fixture to cover the countdown bridge. The page calls "showCountdown" with an empty argument list and callback id "cd1". The fragment should play the room's countdown animation, which the comment in the test puts at 3 s, and only after it ends evaluate JavaScript that calls onReturn with finish set to true.

The answer comes back asynchronously, so I poll lastEvaluatedJavascript on the shadowed WebView. I use the same bounded idle loop as the teacher wait, at most 100 frames with 20 ms sleeps, and reset the frame counter first. The final assertion pins the exact payload, onReturn("cd1",{"data":{"finish":true}}). That way a wrong callback id or a missing finish flag fails the test, not just a missing call.